In the Binder stub's onTransact for LSSessionConnectionResultListener, the two Parcel parameters have names that do not say which one is the incoming request and which one is the reply. Each callback case reads its arguments from one and writes the exception marker to the other, so a reader has to work out the direction from usage. That is easy to get wrong when adding or editing a callback. I want the parameters to show the direction in their names, with no change in behaviour.

Right now onTransact takes code, parcel1, parcel2 and flags. Every callback case does the same thing. It checks the interface token with enforceInterface(DESCRIPTOR) on parcel1. It reads the success flag as an int compared with zero. It reads a presence int and, if that is non-zero, builds either an LSDeviceConnection or an LSDeviceSession through the type's CREATOR; otherwise the object is null. It reads the message string, calls the matching listener method, and then calls writeNoException on parcel2. The cases are onSessionConnectionResult, onSessionInitialized, onSessionPaused, onSessionResumed, onSessionStarted and onSessionStopped. INTERFACE_TRANSACTION writes DESCRIPTOR to parcel2, and the default case passes both parcels to super.onTransact.

The problem is readability, not a fault. The names parcel1 and parcel2 give no hint that the first is the incoming data and the second is the reply. Anyone adding a case, or checking that reads and writes go to the right parcel, has to work that out from the calls. A mistake here would be easy to miss: writing the reply into the request parcel, or reading from the reply. It would only show up at runtime as a wrong or empty result on the caller's side.

I will rename the parameters to parcelIn and parcelOut and update every use inside the method. I considered adding comments to the signature and leaving the names alone. But the names appear at each read and write site, so descriptive names make every line check itself, while a comment sits in one place and can drift from the code. Moving the shared reading into a helper would also remove repetition. That is a bigger, behaviour-touching refactor, though, and I don't want to mix it with a pure rename. The names are parameter names, so callers are not affected. Java does not bind on parameter names, and super.onTransact still gets the same arguments in the same order.

The edge cases are about making sure every occurrence moves over. That covers all six callback cases, including both the presence check and the createFromParcel call. It also covers the INTERFACE_TRANSACTION write and the default delegation. If one old name is left behind, the code won't compile, so the compiler catches that for me. The read order, the null handling for a zero presence flag, the retval assignments and the break structure all stay exactly the same.

Nothing else in the method needs to change. I still need to check whether the proxy side of this interface has similarly vague parcel names worth aligning. That would be a separate edit, and I won't assume it either way.

For testing, a round trip through the stub should pin down that behaviour is unchanged. For each transaction code, write the token, a success int, a presence int, an optional parcelable and a string into an input parcel. Call onTransact, then check three things: the listener gets the expected arguments, including null when the presence int is zero; onTransact returns true; and the reply parcel holds the no-exception marker. INTERFACE_TRANSACTION should put DESCRIPTOR into the reply.